The pick-rate view can send duplicate pick-rate requests. The loading flag is set only once the background work actually starts, so quick repeated refresh triggers can each see "not loading" and fire their own request. Only one request should run at a time.

At present `isLoading` is a plain var, and it is set to true only inside the coroutine launched on `Dispatchers.IO`, right before `AppProxyParamWrapper.train(PickRateRequest(false))`. There is a gap between the caller launching the coroutine and the IO thread running that line. A second refresh arriving in that gap probably still reads false and starts another request. The write also happens on a worker thread with no visibility guarantee, so the UI thread may not see it promptly.

I'll move `isLoading = true` to just before `CoroutineScope(...).launch` so the flag flips on the calling thread before any async work starts. I'll also mark the field `@Volatile` so the reset from the coroutine is visible across threads. An AtomicBoolean with compareAndSet would be stricter. But refreshes probably come from the UI thread, and volatile plus setting the flag early closes the practical window with little churn. I still need to check that every exit path, success or failure, clears the flag, or the view would stay stuck loading. A test should trigger two back-to-back refreshes and assert that `HttpApi.request` is called only once.